The screen that comes up after a level is finished is called the "intro" throughout the code, and the CreditsScreen method that starts it is named start2. These names mislead anyone reading the score and records flow. The names should say what the screen is, a level-end screen. Behaviour must not change.

When the game ends, GameLoop waits up to 2 seconds and then calls application.showIntro(). That method builds a CreditsScreen with strings[31] and calls start2(). Once the text has scrolled past, FIRE calls app.finishIntro(). finishIntro compares the run time against the high-score table and either asks for a name or shows the table. None of this is an intro, so I am renaming showIntro and finishIntro to showLevelEnd and finishLevelEnd. I am also renaming start2 to start. While I am in CreditsScreen, I will give the local names clearer names as well: game_key, bigLength, savedOffset and text1. I will not touch the wrapping logic.

This is a rename only, so every caller has to follow. That means the GameLoop call, the keyPressed handler, the setDefaultRecords comment and the GameLoop wait comment. I should still search the project for other callers of the old names. The tests call finishIntro directly, so ScoreRulesTest and RecordsTest switch to finishLevelEnd. Their expected output stays the same: the ranked table text, the name prompt, and the "High scores" title for a slow run. That pins down that the outcome has not changed.